Arriving in Level 0 is currently silent, which undercuts its atmosphere. A player who lands there should hear Level 0's ambient sound within a few seconds of arriving, and this should hold reliably enough that the level test can check for it.

The level test enters Level 0 and checks the trim, wall and carpet blocks. After one tick it checks that the frame is black at (200, 100). It then checks at once that the cooldown check reports "Automatic escape: 1000.0s". Nothing in that flow listens for sound, so a missing ambient track would go unnoticed. I'll have the server play a Level 0 ambient sound event soon after the player arrives. The test will then advance 95 ticks and assert that the captured output contains that sound. The sound probably starts after a short delay or on a periodic check rather than on the exact arrival tick, so I pin a bounded window instead of the first tick.

The escape timer keeps running during those ticks, so the cooldown assertion that follows has to drop to 995.2s. That is about 4.8 seconds less, which likely means the command itself advances one more tick. The sound check has to come before the cooldown check, or the expected value shifts again. Beyond the test, the sound event needs registering, plus its sound definition and asset.